Robolectric tests that use the app's Room databases or MyApplication break, or interfere with each other, when they run in the same session. State set once per process is carried over into later tests. Each test should start on a fresh app install, so that results do not depend on test order.

MyRoomDatabaseTest under ui/filescan2/room runs with the stock RobolectricTestRunner. Robolectric keeps the app's classes loaded between tests, so static singletons survive from one test to the next. In MyApplication.onCreate, the instance and ToastUtils.application statics may only be set once. Each Room database also caches an INSTANCE whose file belonged to the previous test's sandbox. A second test then trips the once-only check or opens a stale database. I don't want to weaken that check in MyApplication. Per-test @Config(application = MyApplication::class), as room2 uses now, doesn't solve it either.

I'll add a shared runner, AppTestRunner. Before each test it resets those statics through the sandbox's bootstrapped classes, then calls super.beforeTest. The application class comes from robolectric.properties. This test and every other Robolectric test in the suite switch to this runner. The test to pin down: running several database tests in one session should give each its own fresh INSTANCE.